When a surah is tapped in the Quran surah list, the Arabic audio zip URL is built twice in a row with the identical expression. The duplicate does nothing but add clutter and possible confusion. The click handler should compute that URL once, with behaviour unchanged.

In onSurahlistclick, surah is set to the tapped item, and then arabiczipurl is assigned twice from the same expression. That expression joins UrlSetting.getnewUrl with ARABIC_AUDIO_LINK, qariinfo.getQariLink(), a slash, and obj.getAudiodatalink(). The second assignment overwrites the first with an equal value, so it is redundant. The only effect is an extra getnewUrl call, which may read settings but probably has no side effect that matters. Dropping one copy keeps the resulting URL the same. The code after it relies only on arabiczipurl, including the check that opens the player once fonts, audio and ayah rows are present.

I am not moving the URL building into a helper. The repeat sits in one place, and deleting it is the smallest change that still reads clearly. No other file is touched in this change, and this method needs nothing else. A test should confirm that after a click, arabiczipurl still equals the base audio link plus the qari link, a slash, and the surah's audio data link.